The members injector for PlaceCategoryFilterFragment has provider fields for the analytics logger and the presenter, but nothing ever sets them. As a result the dependency graph cannot build or use it, and the fragment never gets its logger and presenter injected. It needs to be constructible and wired up like the other injectors.

Today PlaceCategoryFilterFragment_MembersInjector declares the mAnalyticsLoggerProvider and mPresenterProvider fields, and injectMembers calls get() on them. That includes handing the logger to BaseFragment_MembersInjector.injectMAnalyticsLogger. No constructor assigns either field, though, so they stay null. Nothing gives the component a way to get an instance with real providers, and any injection would fail on a null provider.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create factory that returns it as a MembersInjector<PlaceCategoryFilterFragment>, which is the shape component code probably expects to call. I'm keeping the fields and injectMembers as they are. The parameter order, logger first and then presenter, should match what the caller passes. The call sites in the component still need a look to confirm they use create. A test should inject a fragment through create with stub providers and check that both the logger and the presenter are set on the instance.